The location button in a chat does nothing useful today: the UI kit hands out no location provider, so no location can ever be sent. Users expect that tapping it shares where they are, with a readable address, like any other chat message. The usual phone-number gate should still come first: a user who has not bound a phone number should see "请先绑定手机号" and nothing sent. Once bound, a tap should send a location message whose content is the street address, shown in the chat as "[位置] " followed by that address.

Right now NimUIKit.getLocationProvider() always returns null, and its comment says there is no map SDK to pick a location with. ChatLocationProvider exists, but it is abstract. It holds only the target UserInfo and its setter, and no subclass is ever registered. The chat screen probably checks the phone number first and then asks the UI kit for a provider. With null it gets nowhere, so the iv_send_location button never produces a message. I still need to read that click path to be sure what happens on null.

The cause is simple: nobody supplies a LocationProvider. I want ChatLocationProvider to be the real, concrete one. The alternative the code hints at is AMap, since AMapLocationClient is already imported in MyApplication. Using it would bring in its setup and keys, and it is awkward to drive in a Robolectric test. The platform LocationManager and Geocoder are always there, and Robolectric shadows both. So requestLocation first takes the last known GPS fix, then the network fix. If neither exists, it asks for a single update on the main looper, using the network provider when it is enabled and GPS otherwise. The Geocoder is built once in a constructor that takes a Context, and it is kept in a field.

For edge cases, the Geocoder may throw IOException, return null, or return an empty list. In every one of those cases I still want the message sent, so the address falls back to the coordinates, formatted "%.5f, %.5f" with Locale.US so the decimal separator stays stable. The callback takes longitude before latitude, so I must pass them in that order. The method does not ask for permission itself; callers already hold the location permission, so I suppress the MissingPermission lint rather than duplicate the check. A single update that never arrives leaves the callback silent, and I accept that for now.

Other pieces have to change too. NimUIKit needs a static locationProvider field with a setter, and its getter should return whatever the app set, null before that. MyApplication registers a new ChatLocationProvider(this) in the UI-kit setup, next to the push-content and online-state providers, right after the online-state provider. That setup probably runs only once the privacy rules are agreed, so a test has to set the agreement flag and start the application again.

The test should pin down the whole flow. It agrees to the privacy policy, then creates a fresh MyApplication and runs onCreate so the provider gets registered. It grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a last known GPS fix. ShadowGeocoder answers per Geocoder instance, so the test reaches the provider's private geocoder field by reflection and gives it one address. A chat opened by a user without a mobile number must show the "请先绑定手机号" toast and leave the message list empty.

After the test sets a mobile number through UserStore, it idles the looper one second to get past the click guard and taps again. The last bubble must then read "[位置] 浙江省杭州市西湖区文三路90号". The newest stored message for account 20005 must be of type location, and its content must be that address. That proves the address travels inside the message itself, not only in the text on screen.